The layoutInflater extension on Context exists in many different packages, and every view and delegate imports whichever copy it happens to find. CarouselView also imports DelegateAdapter from an old location. Everything should use one shared helper so the duplicate copies can go away.

Right now CarouselView imports DelegateAdapter from the adapters package and takes layoutInflater from contextextensions. It reads it as a property when it inflates CarouselViewBinding into itself with attachToParent set to true. Other classes pull the same helper from au, extensions, utils, layouts, and several ru.torbevik.core.* and ru.torbevik.*.context packages. There is no single owner, so behaviour can quietly drift between the copies. I'm moving all of them to ru.torbevik.context.layoutInflater, and dpToPx ends up in that package as well. DelegateAdapter now comes from ru.torbevik.delegates, next to ItemDelegate.

The shared helper is a function, not a property, so the call in init becomes context.layoutInflater(). Other call sites that now import it may still use property syntax. That needs a look, because they won't compile until they switch. Nothing else in init changes: the binding is still attached to this, and the styled attributes are still read inside use(). A test should check that CarouselView builds from XML with and without attributes, and that the inflated binding ends up as its child.